The interface that LogAdapter forwards log events to is called LogSink2. That name says nothing about its role. Its logPair parameters are named a and b, so callers can't tell which is the name and which is the value. Give both clearer, self-describing names.

LogAdapter holds a sink of type LogSink2 and takes it through two constructors, the second of which also accepts an owner. Its logPair(a, b) passes the pair on to the sink when the sink is non-null. The interface's own doc comment describes it as where LogAdapter sends the log events it receives. I'm renaming it LogEventSink so the name says the same thing. While I'm here, the pair arguments become name and value in LogListener, in the sink interface, and in LogAdapter's override, so all three signatures read alike. Positional order and the null-sink guard don't change, so behaviour is unchanged.

A rename is cleaner than keeping LogSink2 as a deprecated alias. Anything still using the old name should fail to compile, and that is easy to fix. The other logPair implementers and every reference to LogSink2 still need checking. The EngineWrappersTest recorder has to use LogEventSink.class. The existing assertions on translate via the owner's settings should keep passing untouched.